The EventBus payload that carries coupon progress text is called `TitleHolder`, and other event payloads have equally vague names like `BoolHolder`, `SentinelHolder` and `FloatHolder`. Kotlin files hide this with import aliases. Readers can't tell which event a subscriber handles. Give each event class a name that says what it carries.

In WebFragment, `couponUserEventBus` subscribes on the main thread to `TitleHolder` and passes its `text` to `JsNativeBridge.setCouponProgress`. The class is a plain holder with a single `text` field. Nothing in its name says "coupon", so the Kotlin coupon activity has to import it as `TitleHolder as CouponEvent`. Aliasing only at the import leaves Java callers with the misleading name. Renaming the class itself to `CouponEvent` fixes it everywhere and lets the alias go.

EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new type together. A leftover reference to the old class should fail to compile, so it can't cause a silent missed event. Here that means this fragment, both `OrderWebFragment` variants, the coupon activity, and the `UseCouponTest` and `WebPageTest` tests. The same treatment applies to the sibling holders (`RefushEvent`, `LoginEvent`, `ProgressEvent`, `MessageEvent`, `ItemClickEvent`). WebPageTest should still show that posting a `CouponEvent` reaches the pending `getCouponInfo` JS callback with the escaped payload.